Module codes are bare integers scattered across screens. For example, TaskRecieveDoc defaults its "module" extra to a literal 10 that must match what MenuActivity sends. Nothing ties the two together, so a typo or renumbering silently breaks which list loads. These codes should be named and shared in one place.

In TaskRecieveDoc, onCreate reads the "module" intent extra with getIntExtra and falls back to 10 when it is absent. It then turns that into the string curTaskDocCatalog. MenuActivity opens this screen with the values 10, 11, 12 and 13 for send, receive, urge and meeting. The default is the send case, but nothing in the code says so. I am moving these codes into a shared ModeConstants class, and the same sweep covers MenuActivity, TaskDoneMonitorAct, EmergencyAct, MessageAct and ListViewDocumentAdapter. I will use ModeConstants.M_MY_TASK_SEND here, so the fallback plainly means the same thing the menu passes for the send item.

The constant must be a compile-time int equal to 10. MenuActivity uses its sibling M_MY_TASK as a switch case label, so the class needs static final primitives. Behaviour must not change: a test should check that an intent with no extra still gives a catalog of "10".